After the table master turns a card set on or off at the table, the game cannot be started from that table. Pressing start should take the table into the game view, as it does without a settings change. Hosts who pick their card sets first are stuck in the lobby.

The existing test, theMasterTakesACardSetIn, seats five players with the master flag, taps the first card box, waits for m_new_ExType to differ from ex, and asserts it equals ex XOR CARD_BOXES[0][0]. It checks only that the setting flips. It never checks that the table can still begin a game afterwards, so it misses the broken path. Probably the settings change leaves some table or lobby state that blocks the start request or the switch to the game view. I still need to trace where the start button's handler and the new ExType meet in the other files and fix the cause there.

I'll extend this test rather than write a new one, since the setup is the same. After the ExType assertion it settles the lobby, taps t.startButton through tapGL, and waits up to 10000 ms for MainActivity.mSwitchView.currentView to reach SwitchView.GAMETABLE. That pins down the real user path, with the changed setting applied, from toggle to game, and the test name should say so.